The value types' conversion methods now go by a new set of names (parse, formatValue, toText, toDatabase, toObject), and the decimal, timestamp and double types already follow it. The string type still overrides the old names (formatLiteralValue, toDisplayValue, toSqlValue, formatLiteralObject, toDisplayObject, parseValue), so it no longer overrides the contract and probably stops compiling. Bring it in line so it overrides the renamed methods and its own parsing entry point matches the other types, without changing how strings are quoted, resolved or parsed.

StringType2 overrides six contract methods under their old names, each delegating to a private-style helper. Both formatLiteralValue and formatLiteralObject go through quote, and both toDisplayValue and toDisplayObject go through resolveName. toSqlValue goes through toSqlString, and parseValue forwards to its typed toStringLiteral. The @Override annotations stay, so once the shared base type uses the new names, these methods break the build unless I rename them. DecimalType2, TimestampType and DoubleType show the mapping: formatLiteralValue becomes formatValue, toDisplayValue and toSqlValue both become toText, formatLiteralObject becomes toDatabase, toDisplayObject becomes toObject, and parseValue becomes parse. Their typed parse helpers take the name parse too, so I rename toStringLiteral to parse for consistency.

This is a pure rename. The bodies keep calling quote, resolveName and toSqlString exactly as now. The overloading needs care. The Object-typed parse casts col and ctx to TypedColumn and RequestContext before calling parse. That is what makes it pick the typed overload instead of calling itself. I keep those casts. The two toText overloads differ only in the static type of the second and third arguments. A call with a TypedColumn reaches resolveName, and a call with Object reaches toSqlString. Each caller probably needs a check to confirm it lands on the overload it means. Other callers of toStringLiteral or of the old names still need a look.

Tests should pin that the Object-typed parse delegates to the typed one and returns the resolved name rather than recursing. They should also pin that toDatabase and formatValue both quote, that toObject and the typed toText both resolve names, and that the Object-typed toText yields the SQL string.